The text sticker's bitmap sizing code in TextSticker names its computed dimensions `bbmWidth` and `bbmHeight`. It is unclear what "bbm" stands for, so readers have to work out that these are just the target width and height of the text bitmap. Please rename them to clear, descriptive names so the sizing and reuse logic reads plainly. Behaviour must not change.

Right now the method scales the text bounds so their area stays within `getMaxArea()`, adds padding on each side, and rounds up into two ints, `bbmWidth` and `bbmHeight`. Those two values are then used to decide whether the existing `textBitmap` can be reused. It is kept only when its width and height match exactly. Otherwise it is recycled and a new ARGB_8888 bitmap is created and logged with its size. When it is reused, it is cleared to transparent instead. The abbreviation "bbm" is unclear and adds nothing, while "bitmap" describes exactly what the numbers are for, so I'll use `bitmapWidth` and `bitmapHeight`.

This is a pure rename of two local variables. Every use sits within this block: the size comparison, the `createBitmap` call and the log message. The sizes, the reuse condition and the eraseColor path stay exactly as they are. The log text keeps its wording and just prints the same values from the renamed variables. Nothing outside the method can refer to locals, so no other code needs to change. A test would only need to confirm the existing behaviour still holds: same-size reuse, recreation when the size differs, and the same pixel dimensions.